The user profile page can also be opened by profile id alone, as the dates screen and notifications do. That path has no test coverage today. When loading such a profile fails, the page should show an error with a retry button, and retrying should load the profile.

The existing UserProfilePage tests end with result-code checks and probably start the page with a full profile. None of them opens the page with only a "profile_id" extra, so nothing checks how an id-based load behaves when the fetch fails. To force a failure, I sign in, create a user in the store, and remove it from store().users before starting the page. I do this inside a synchronized block on store(), because the page reads the store from its own loading path. I then wait for R.id.btn_retry to exist and be shown.

Next I put the user back, click retry, and wait for name_text to show "Tove". That proves retry runs a fresh load rather than replaying the cached failure. Both checks use await, since loading is asynchronous. Alongside this, the dates test now selects tabs through its TabLayout instead of the ViewPager, and the dates module is wired separately in the component. I still need to check that the dates screen passes the id the same way.